The preferences tab screen decides whether to show the next-value and music tabs by comparing the stored protocol type against a bare number 2. The meaning of that number is unclear. The check should be tied to the 115200 protocol by name, so it stays correct and readable if protocol numbering changes.

In PreferencesTabActivity, the tab setup adds the next-value switch tabs and the music tab only when Preferences.getProtocolType(this) returns 2. The comment says these tabs exist only for "protocol type 2", and that tab positions depend on this, with the contest tab always last. The 2 is a magic number. Its link to the 115200 baud protocol lives only in whoever wrote it. I want to compare against HoTTAdapter.Protocol.TYPE_115200.ordinal() instead, since the stored preference is an int index that probably mirrors that enum's order.

Using ordinal() couples the check to enum declaration order. I still need to confirm that TYPE_115200 sits at index 2, or behaviour changes silently. It is a smaller edit than changing Preferences to store the enum itself. I need the new import and an updated comment. A test should check that the extra tabs appear for the 115200 protocol and not for the others, and that the contest tab stays last either way.